The histogram test treats the snapshot result as a wildcard list and casts every element to HistogramBucket before reading its label, count, fraction and bounds. The casts clutter the test and hide what snapshot actually returns. The test should read buckets through the element type directly.

Right now the test stores the result of histogram.snapshot() in a List<?> and casts each element to HistogramBucket. That happens once inside the loop that checks label, count and fraction, and twice more for the lower and upper checks on the third bucket. The casts only exist because of the wildcard. Snapshot probably already returns a list of HistogramBucket, though I still need to confirm its signature. If it does, I can declare the local as List<HistogramBucket> and drop every cast with no change to the production code.

I'd rather type the local than add a helper that casts, because a typed local lets the compiler check the element type. If snapshot ever returns something else, the test fails at compile time instead of with a ClassCastException. The assertions stay exactly the same: labels low, wide, high; counts 1, 2, 2; fractions of count over 3.0 within 1e-9; and bounds 5 and 15 on the last bucket. The test keeps pinning down the bucket contents as before, just with clearer types.